The view lookups in NewListDialogFragment, and in many adapters, view holders and dialogs elsewhere, go through R.ViewId instead of the standard R.id resource class. The truck-selection dialog's recycler, search field and row text all depend on these lookups. They should resolve through the normal generated id class so the project builds and the views are found consistently.

Today the fragment's dialog setup resolves the recycler_view and search_truck views through R.ViewId, and TruckViewHolder resolves truck_identifier the same way. Android generates layout ids under R.id. As far as I can tell, R.ViewId is not the normal place for them. It is unclear where that name comes from, and I should check whether anything in the project still defines it. The fix is a mechanical rename of the qualifier at each findViewById call, keeping the same id names. I do not want to add an alias class or a wrapper, because that would keep the odd name alive and would diverge from what the layouts actually generate.

The same pattern shows up in other files, including StoreSelectionAdapter, FloatingDispatchAdapter, PlaceHolder, EmergencyAdapter, the step and route holders, ListDialogFragment and ItemTouchHelperCallback, so they all need the rename together. Otherwise the build stays broken. Behaviour such as event-bus registration, mInRoute handling and the text watcher stays untouched. A test should inflate the dialog and a row and assert that the recycler, the search field and truck_identifier are non-null.